Several local variables and parameters in PgpLink have names that say the wrong thing, which makes the resource lookup and grade-screen code hard to follow and easy to misread. A flag called "open state" actually means the screen is skipped. The value read from "android_theme" is named as if it were a resource ID. An int parameter carries a string-style prefix. The login callback's parameter names do not match what is passed to it. Please rename these so each name matches its meaning, without changing any runtime behaviour. The same kind of cleanup is wanted in the grade and IGAWorks plugin code.

Right now the naming in PgpLink works against the reader. In the gameUserLevel path, bGradeOpenState starts as true and is set to false only when a level in the open-grade list matches nLevelNo and the shared-pref value for that key is still 0. If it stays true, the code logs "Aleady Open OR None-Level" and skips the screen. So true means "skip", and the name claims the reverse. I'll call it bSkipGradeOpen so the check after the loop reads the way it behaves.

In the drawable lookup and in getResourceIdToLayout, the int read from getGameOptionMap().getInt("android_theme") is called nResId. It is a theme number that gets spliced into "pgmpsdk<n>_". Real resource IDs come back from AppUtils in nReturn, so nResId invites confusion with them. I'll rename it nTheme. bIsResource only records that the theme rename happened, so bThemed fits. csTtmpName reads like a typo for a temp name, and it is really the name being looked up, so csLookupName. The layout method's second parameter is an int named csCenterDisplayBitValue. The "cs" prefix marks strings everywhere else here, so it becomes nCenterDisplayBitValue. Renaming a parameter of a public static method does not affect Java callers, but I still want to check whether anything refers to the name in text, such as docs or a bridge layer.

I'm deliberately not touching the lookup logic itself. The drawable path keeps its odd csLookupName.replace(csLookupName, csLookupName + "_" + nSdkType) form when nSdkType is 21. When the first lookup returns 0 and bThemed is set, it keeps the retry with the themed name without the "_21" suffix. The layout path keeps its fallbacks. A positive bit value is appended directly. Then it retries with the themed or plain name without the suffix. Then it tries the raw csVariableName. Folding these into a helper is tempting because the two methods share the theme-rename block. But that is a structural change, and this task is about names only. Mixing the two would make the review harder.

The login callback interface declares OnLoginListener(long nGuId, int nLoginType, String csMPurl, int nFirstLoginOption). Those names should describe what the caller passes: the guid, a guest indicator, an email, and an id-sort value. So I'll use nGuid, nIsGuest, csEmail and nIdSort, keeping the types and order the same. Implementers choose their own parameter names in Java, so nothing breaks. Still, I should look at where the callback is invoked to confirm the argument order really matches the new names. Otherwise the rename would just trade one lie for another. I'll also inline the single-use csTargetSDKVersion into the dev-mode toast. The toast text stays the same.

One visible side effect is the debug log in getResourceIdToLayout. It prints the parameter name, so "csCenterDisplayBitValue(" becomes "nCenterDisplayBitValue(". That only appears when isDebug() is on, but anyone grepping logs for the old label will need to know. The same cleanup goes into the neighbouring classes. In GameGradePlugin, getAppInfoVO and getInitGameVO are locals that look like method calls, so they become appInfoVO and initGameVO. IGAWroksPlugin's combineStr becomes userId, the id being built, while the three layout formats stay exactly as they are. In GameGradeAcitvity, outLineScreenColor holds a color resource ID that is passed to setBackgroundResource, so it becomes outLineScreenColorResId.

Tests should pin down that behaviour is unchanged. With theme 0, drawable and layout lookups use the plain name. With a positive theme and a "pgmpsdk_" name, the themed name is tried first. With sdk type 21, the "_21" suffixed name is tried before the unsuffixed themed retry. A positive bit value is appended to the layout name, and each fallback is hit in order when the earlier lookups return 0. For the grade screen, a matching level with a stored value of 0 opens once and records the key. A second call with the same key is skipped, and so is a level that is not in the list.